The bid tests never check what happens when a bidder presses Bid now on a lot whose price is above their bidding limit. With a deposit of 5,000 the limit is 50,000, so a 52,000 lot should bring up the insufficient-deposit sheet rather than place a bid. On that sheet, the title and the note explaining how to raise the limit must be shown in full, not clipped. Add deposit must take the user to deposit payment. This is the main path for moving an under-funded bidder toward topping up, so it needs test coverage.

The existing tests in BidTest cover paths such as a placed bid that goes over the bidding limit. That case shows an IQTextMessageDialog saying "bidding limit" and leaves the lot's currentPrice as it was. Nothing covers Bid now when the user's deposit does not support the lot's price. In that path the details screen opens a DetailsInsufficientDeposit bottom sheet. Its labels, tvInsufficient and tvIncreaseYourLimit, can be clipped if the sheet has not expanded or does not fit, and that is a visible regression to guard against. I plan a test that signs in as newbidder@example.com, opens lot 5103 in auction 4 with Lots.open, and waits for bidNowButton to read the "btnBidNowRevamp" phrase. It then taps layoutBidNow and takes the sheet with the sheet(...) helper, which I assume the class already provides alongside find(...).

The test needs a deposit that gives a 50,000 limit. Rather than add a new stub user, I will modify the existing one. I take its "deposits" list from the stub store with Store.listOf and add a map with type 0 and deposit 5000. The map has to be a mutable HashMap, since Map.of is immutable and the server may change it. Because the store is probably shared across tests through TestApp.server(), I clear the list in a finally block so other tests that sign in as this user are unaffected. That assumes the user had no deposits before, which still needs a quick look. If it does have some, I should remove only the entry I added.

For the "read in full" check, I run the looper for about 500 ms so the sheet can settle. For each label I then require three things. getGlobalVisibleRect must return true, the view height must be positive, and the visible rect's height must equal the view's height. That last condition catches clipping by the sheet or the screen edge, which a plain visibility check would miss. It does depend on Robolectric laying out the sheet with real dimensions, which the Phone helpers seem to arrange.

Last, I tap tvAddDeposit and wait up to 10 seconds for the foreground activity to be a PaymentMethodActivity. That pins the navigation target. The new imports are Rect, View, PaymentMethodActivity, DetailsInsufficientDeposit, HashMap and List. If lot 5103's price is not in fact 52,000 in the stub data, the test will fail for the wrong reason, so I should confirm that fixture before relying on it.